The receipts business report screen sometimes closes before all of its attachments have been saved. Today it finishes as soon as the reply for one particular upload arrives, even if other image or voice uploads are still in flight. The screen should stay open until every attachment has been recorded. A few related faults should also go: amounts or remarks containing characters like & or spaces corrupt the request; the loading dialog stays up after a server error or a bad response; one failed image compression crashes the submit; playback leaks media players; and a short permission result crashes the screen.

After the report is posted with code -1, the success branch of httpPostResult starts one upload per image, each with its index as the request code. It may also start a voice upload with CostUtils.IMAGE_MAX. It sets lastPostCode to the highest image index, or to IMAGE_MAX when there is a voice note. postFileSuccess then sends each attach post reusing that code, and httpPostResult closes the screen 2 s after the reply whose code equals lastPostCode. That assumes the marked reply comes last, and nothing guarantees it. The uploads run in parallel, so the voice attach can finish before image 0's attach, and the screen closes with work still pending.

Picking a "better" marker code can't fix this, because reply order isn't known. I'll count instead. A new pendingPosts field is reset to 0 before the uploads start. It grows by the number of groups that averageAssign returns for images, and by one for the voice file. Each attach reply then decrements it, and the close timer starts only when it reaches zero. The guard checks that Code is not -1, so the report's own reply is never counted, and that pendingPosts is above zero, so a stray reply can't drive it negative. lastPostCode stays in place as the code of the last upload started, and its comments change to match. If a report has no attachments, pendingPosts stays 0 and this path never closes the screen. That case is probably handled by the earlier branch that calls finish() and returns, but I need to confirm it.

The image loop currently lets file stay null after a Compressor IOException, and then calls file.getPath(), which throws. I'll skip that image with continue. The list of files then only holds images that really compressed, so the group count and pendingPosts agree with the uploads actually started. One thing still needs a look: a skipped image means the request codes no longer match the original selection indices. The "01234567" check in postFileSuccess only cares that the code's decimal text appears in "01234567", so that probably still works.

postInfo joins TotalMoney and Remark into the URL raw. A remark containing & or # breaks the query, so both go through Uri.encode. I'll leave the values from SpUtils alone for now. In the failure paths of httpPostResult, a server message, or a JSONException, the dialog is never dismissed, so I'll call dissDialog() in both. In the exception case I'll also show "提交失败" so the user sees something.

Two smaller fixes are in the same screen. In onRequestPermissionsResult, indexing grantResults[1] throws if the array is short, which can happen when the request is interrupted. I'll add a length check first. For playback, the MediaPlayer is created inside the try block and never released. I'll create it before the try, release it in onCompletion, and release it in the IOException handler so a failed prepare doesn't leak it. The path split with index 4 is a separate fragility, and I'll leave it alone here.

Tests should check that with three images and a voice note the screen closes only after all four attach replies arrive, in any order, including voice first. A reply with code -1 must not touch the counter. A compression failure must skip that image and reduce the expected count. A remark containing & must reach the server intact. The dialog must be dismissed on a server error message and on malformed JSON. A short grantResults array must show the rejection toast instead of crashing.